The mock-exam position chain uses its own spinner. It draws its own popup, keeps its own selection state and sets its own padding, so it looks and behaves differently from the position spinner already used in the PK module. Fixes to one never reach the other. I want each level of the mock-exam chain to look and behave like the shared position spinner. The mock-exam screen's contract must stay the same: new data brings the level back to its hint with nothing selected, a pick reports the level and the chosen position, and popup open and close are still reported with the same values.

Today the mock-exam spinner is a plain TextView that does everything itself. It stores level, data, the selected JamEnrollPositionMeta and two listeners. It sets centre-vertical gravity and 12dp horizontal padding. On click it builds a ListPopupWindow of position names. A pick sets the text, marks the view selected and calls OnItemSelectedListener with the level and the meta. After show() it reads the list view's height and passes the level, the anchor's bottom on screen and that height to PopupWindowStatusListener. The PK module already has a PositionSpinner over the same meta type. So this is a second copy of the same widget. It differs in look and behaviour, and it probably reports a popup height of zero, because the list may not be laid out yet when its height is read.

I'll make MkdsPositionSpinner a thin subclass of PositionSpinner instead of adding features to the copy. The popup, selection state, level and selected position then come from the shared class. getLevel is now inherited. getSelectedPosition and setLevel probably are too, but that needs a check. The only things left here are what the mock-exam screen depends on. Its two listener interfaces stay as they are, so the screen's calling code doesn't change.

Some behaviour has to be kept on purpose. The screen expects new data to show the hint with nothing selected. I'll override setData to call super and then reset, and reset now calls the parent's clearText. It still needs checking that clearText really clears both the selected position and the selected state, not just the text. The old setData also turned null into an empty list. I need to confirm the parent's setData tolerates null, or callers could break. In the constructor I keep the parent's horizontal padding and set the vertical padding to zero, instead of forcing 12dp, so the look matches the shared spinner.

The listeners are adapters. OnItemSelectedListener maps onto the parent's ItemSelectedListener through a method reference. That only works if the parent passes a level and a meta in the same order, which I'll confirm. A method reference on a null receiver throws at once, so a null listener has to become a null parent listener instead of being wrapped. The cast in that branch also makes overload resolution pick the parent's setter over this one, so there's no accidental self-call. The parent's PopupStatusListener reports content height, anchor height and anchor screen y. I turn that into the level, anchor y plus anchor height, and content height. That keeps the old meaning of "top of the popup area" and "popup height". Dismissal passes straight through.

The old imports for Gravity, ArrayAdapter, ListPopupWindow, TextView and ArrayList can go. Any screen code that called TextView-specific methods, or relied on the old 12dp padding, should get a quick look. Other places that reach into removed private state won't compile, which is easy to catch. The punch paging view models are getting the same kind of cleanup: the before-period model now reuses the current-period one and only overrides the request. That's the same idea, applied elsewhere.

A test should pin down a few things. After setData, the level shows the hint and has no selected position. Picking an item fires the mock-exam listener with this spinner's level and the chosen meta. Popup open reports the level, anchor bottom and content height in that order, and dismissal is forwarded. Passing null for either listener doesn't crash, and a later pick or popup is then silently ignored. The vertical padding is zero while the horizontal padding matches the parent's.